In the topic list, rows should alternate: even positions gray, odd positions clear. After scrolling, some odd rows show up gray as well, which breaks the striping and makes the list look inconsistent. Every row should show the right background, including rows whose views are reused.

In the bind logic of `TopicAdapter`, the background is set only when `position % 2 == 0`, to `R.color.colorBGGray`. Nothing is set for odd positions. RecyclerView reuses holders, so a holder first bound at an even position keeps its gray background when it is later bound at an odd position. The comment saying rows 0, 2 and 4 are gray is accurate, but it leaves out that odd rows can come out gray too. The fix is to give every bind an explicit background. Odd positions get `Color.TRANSPARENT` in an else branch, which also needs the `android.graphics.Color` import.

I could try to cache the item view's original background and restore it for odd rows. If the row layout defines a background of its own, transparent would override it, so the layout probably still needs a look. Transparent is still the simplest way to clear the gray, and it matches what a fresh, unstyled row shows.

A test should bind one holder at an even position and then at an odd one, and check that the background ends up transparent. It should also check that even positions stay gray.